Users on a database version older than 4 who update straight to version 5 do not get the new billing and promotion columns in the user table. Their app then fails when it reads or writes those fields. Upgrading from any earlier version to 5 should leave the schema complete.

In SQLHelper.onUpgrade, the ALTER TABLE statements run only when oldVersion is exactly 4 and newVersion is 5. They add COLUMN_BILLING_STATE, COLUMN_PROMOTION_STATE, COLUMN_BILLING_PHONENO and the rest of the group to TBL_USER. Anyone who skipped version 4 matches no branch, so the columns are never created, and queries on them probably fail. The simplest fix is to relax the check to oldVersion <= 4.

That is only correct if TBL_USER at every earlier version has the columns the later statements assume. It also must not already hold any of these columns, because SQLite rejects a duplicate ADD COLUMN. The earlier schemas, and any other upgrade branches in the file, still need a look. A step-by-step upgrade chain would be cleaner, but it goes beyond this fix. A test should open databases created at versions 3 and 4, upgrade each to 5, and confirm every new column exists.